The refined form controls in this file have grown into large composables whose inner pieces are private and tied to long positional call sites. The decimal field's editor and its decrease, increase and edit buttons, the menu's activation logic and the menu body cannot be reused or tested from elsewhere in the module. The compact label's parameter for the full, untruncated text is also misleadingly named. Please break these controls into pieces that other files in the app module can call, with a clearer name for that label parameter, without changing what users see or what accessibility services read.

Today `RefinedMenu` wraps everything in a `CompositionLocalProvider` for `LocalAluminiumMode` and then calls `RefinedMenuContent` with about twenty positional arguments. `activate`, which handles the click and the optional home animation, is private. In `RefinedDecimal`, the title row uses `CompactLabelR349` with `contentDescription = label`. Below it, a `BoxWithConstraints` holds a `Row` with `RefinedDecimalEditor` weighted to fill the width. When `simple` is false, the row also holds the decrease, increase and edit buttons. All four of those helpers are private, so nothing outside this file can place them. `RefinedResult` passes its label to `CompactLabelR349` the same way.

The need is structural, not a bug. Other files in the module are taking over parts of this UI, so the pieces they call have to be reachable. I am widening visibility to `internal` and not public. These are implementation details of the app module and should not become API. `activate`, `RefinedDecimalEditor`, `RefinedDecimalDecrease`, `RefinedDecimalIncrease` and `RefinedDecimalEditing` all move to `internal`. Their signatures stay as they are, so existing callers and the focus, raw-text and cents logic inside them do not change.

For the decimal field, I am moving the contents of the `BoxWithConstraints` into a `RefinedDecimalBoxContent` value built from the same inputs, plus `LocalDensity.current`. The box body then becomes `with(boxContent) { invoke() }`. That form suggests the value is probably a lambda with the box scope as receiver, so it can still read constraints and density. I could instead extract one more private composable that takes the scope. The pieces need to be assembled outside this file, though, and a separate content value lets that code own the layout, so I am not keeping it local. Whatever builds that content has to keep two things. The editor must stay weighted to fill the width, and the three buttons must appear only when `simple` is false. I still need to check that.

For the menu, `RefinedMenuContent` now takes its arguments in a new order: selection state first, then click, modifier, scale and selection flags, then label and icon data, and height and semantics last. It returns something that is invoked right away. The call site has to match that order exactly. Several parameters share types, such as the booleans for premium, completed and compactTile, and the label strings. A mismatched position would probably still compile and quietly swap behaviour, so I will check each argument against the new signature by name. The call must also stay inside the `LocalAluminiumMode` provider so the content reads the same mode value.

`CompactLabelR349` now names that parameter `fullLabel`. The text it carries is the whole label, shown wherever the display is shortened by `UiPresentationR349.label`. Both call sites here switch to the new name. Other callers in the module probably need the same rename, and I should search for them. The label must still reach the same semantics it did before, so screen readers hear the full label and not the abbreviation.

Tests should check a few things. A non-simple decimal field still shows the editor plus the decrease, increase and edit buttons, with the edit button labelled "Edit" or "Editar" by language. A simple field shows only the editor. Stepping with the buttons still updates the value and reseeds the raw text. A refined menu keeps its state description, "Expanded"/"Collapsed" or "Expandido"/"Recolhido", and its click behaviour. The compact label in `RefinedDecimal` and `RefinedResult` still exposes the full, untruncated label.